Parts of TypedHelper are hard to read. The version-selection code copies selection5 and selection7 fields into throwaway locals named i, i2, i3 and i4 and then compares those. setViewFlags stores a reflected field in a temporary before assigning it to viewFlagsField. I'd like these spots tidied so the comparisons and the assignment read directly against the real fields, with no change in behaviour.

In both module-selection branches, the code fills localVersion and remoteVersion on the selection object. It then reads them into opaque locals. If both are zero, selection becomes 0. Otherwise choice starts at 1 and flips to -1. For selection5 the flip happens when local >= remote; for selection7 it happens when remote < local. Those two conditions differ when the versions are equal, so I keep each comparison exactly as it is and only swap the locals for the field reads. Nothing writes the fields between the reads and the comparisons, so reading them directly gives the same values. I'm deliberately not folding the two blocks into one shared helper, because the tie-breaking difference would make that less obvious, not more.

In setViewFlags, the result of getDeclaredField("mViewFlags") goes into declaredField and is then copied into viewFlagsField. Assigning straight to viewFlagsField keeps the same NoSuchFieldException handling and the same setAccessible call. The Field import probably stays in use because viewFlagsField is typed as Field, but that is worth checking. A test should pin the selection result for the cases of both versions zero, local greater than remote, remote greater than local, and equal nonzero versions in each branch, since the equal case returns -1 in one and 1 in the other.